NPC dialogue is wired up differently from one creature to the next. The soldier answers through its own `talk` method and an instance `menu`. Other characters use `onSelect` with a separate dialog screen. The position helper that finds the next square in a direction also goes by an older name. As a result, the game cannot open any NPC's conversation through one common entry point, and every new character has to guess which conventions to follow. The soldier should use the same dialogue entry point and the same shared menu as the other NPCs. Its conversation must stay exactly as it is now.

Today `SoldierNpc.talk(int option)` resets an instance-level `menu`, adds the sprite icon, and switches on the option. Options -1 and 0 build the root menu. In combat, that menu is a grim three-answer reply when health is below 30, and "Concentrate on the battle!" otherwise. Out of combat, it offers Goodbye, directions (1) and situation (3). Option 1 gives the Northern provinces reply. Option 3 reads scent at the hero's `previousPosition` and reports the four directions 2, 4, 6 and 8. Any other option pops the menu.

The problem is that this shape is private to the soldier. `KnightDialogue` and `VillagerDialogue` implement `onSelect` against `DialogScreen`. `KnightNpc` has its own `talk` and `menu`. A caller that wants to open a conversation can't treat them alike. The other creatures are moving to an overridden `performAction(int)` that writes into a static `MenuStack`, so the soldier has to follow. Otherwise it either stops responding when selected through the common path or keeps a second menu that nothing else draws.

I'll rename `talk` to `performAction` and route every `reset`, `addIcon`, `addLabel`, `addOption` and `pop` call to `MenuStack`. I'm not keeping `talk` as a thin forwarder. A forwarder keeps two names alive and still leaves the instance `menu` around, which is the inconsistency I'm trying to remove. The `Point.offset` call becomes `neighbor`, matching the rename used in the knight's report loop. `KnightDialogue` marks its method with `@Override`. The soldier's version doesn't have it yet, and I should check whether adding it fits the base class signature.

The behavior has to carry over exactly, quirks included. Option 2 is never offered, and the comment says 3 must match the case label. The situation branch still returns early after "Thanks." when scent is 0. Otherwise it checks again for 4 to pick "Doesn't look good." over "Last reports say:". The direction line keeps its doubled space between "the" and the direction name. Scent stays read at `previousPosition`, not the current position, unlike the knight, which uses `position`. None of that is mine to change here. The default branch pops the stack, and since the stack is now shared, that pop affects whatever is on top globally. That still needs a look against how the other NPCs dismiss.

Elsewhere, every caller of `SoldierNpc.talk` or of the old `menu` field needs updating. `Point.offset` callers must move to `neighbor`. The other creatures are converting at the same time, and probably other files too, like the villager's switch from `RandomUtil` to `Rng`. I'll search for remaining references to `talk(`, `onSelect`, `DialogScreen` and `offset` so nothing is left half-converted.

A test should dispatch through the `Creature` type to a soldier and assert that the stack contents match the old output for each branch. That means -1 and 0 in and out of combat, with health at 29 and 30 to pin the `< 30` boundary. It also covers option 1, and option 3 with scent 0, scent 4 and another value, checking that four direction lines appear with the expected names. Finally, it should check that an unknown option such as 2 pops the menu.